The fragments that pass values to each other route them by bare numbers: 100 marks a contact picked from the call-record list, 222 marks the switchboard-phone pick, and 1 is the default order type. Nothing names these values, so sender and receiver can drift apart without anyone noticing. They should share one named set of codes.

In CjcMainFragment, onTransferParam switches on `case 100` to take the "number" from a picked call record. It then strips the country prefix so the number fits the 11-character check. The `type` field starts at a bare 1. CallRecordFragment builds its FragmentParam with a literal 100 as well. OrderFragment and CjcMainFragment only agree with it because someone typed the same digits in each place. CjhyMainFragment and MainFragment follow the same pattern, with 222 also serving as an activity request code.

I'll keep these codes in one constants class. CjcMainFragment will use the named call-record code, and `type` will start from the existing hand-order constant instead of 1. The other fragments change to match. The numbers should stay the same, because replacing a literal must not change routing. A test should send a call-record param from CallRecordFragment and check that CjcMainFragment still fills in the stripped number.